MainActivity's members injector still refers to the injector and provider interfaces through the unclear `dp` and `mq` package names, not through Dagger's `MembersInjector` and `javax.inject.Provider`. Other injectors in the app are being moved to the standard types. This one should follow so it type-checks against the same interfaces and can be used by the rest of the injection setup.

Today `MainActivityMembersInjector` implements `dp.MembersInjector` and stores a `mq.Provider`. Its constructor and its static `create` factory take an `mq.Provider`, and `create` returns a `dp.MembersInjector`. What the names `dp` and `mq` mean is unclear. The sibling injectors for MyPage, SignUp, Shipping, Tracking and others are switching to `dagger.MembersInjector` and `javax.inject.Provider`. If this class keeps the old names, it no longer matches the types its callers expect. It probably also stops compiling once those packages are gone.

The fix is purely a type-reference swap. The field, the constructor parameter, the `create` parameter and `create`'s return type all move to the fully qualified Dagger and javax types. I'm keeping the fully qualified form and raw types, as the surrounding code already does, rather than adding imports or generics. Behaviour stays the same: `injectMembers` still calls `get()` on each invocation and casts the result to `TempStaticGoodsRefresher`. I still need to check that whoever calls `MainActivityMembersInjector.create` passes a `javax.inject.Provider`. A test should confirm that injecting a MainActivity sets `tempStaticGoodsRefresher` from the provider.